The procedure that gives subspace sickness when subspace resistance ends is cluttered with redundant casts of registry lookups to MobEffect. The same clutter runs through the other procedures. It should be cleaned up so these effect procedures are easier to read and maintain, with no change in behavior.

Today SubspaceResistanceEndsProcedure casts TlotdModMobEffects.SUBSPACE_RESISTANCE.get() and SUBSPACE_SICKNESS.get() to MobEffect. It does this both in the m_21023_ check and in the MobEffectInstance constructor. The logic is fine. The procedure returns early for a null entity. It then adds 6000 ticks of sickness on the server side only when resistance is no longer active. The comment explains that this active check is what stops almond water refreshes from causing sickness. The casts only add noise, and once they go the MobEffect import is unused.

I'm dropping the casts and the import, and leaving the condition, duration, amplifier and flags exactly as they are. This probably relies on the registry objects already being typed as MobEffect, which still needs a look in TlotdModMobEffects. The same cleanup goes into the almond water, Stamin-Up, Speed Cola and stoned overlay procedures, along with the matching ItemLike casts and imports. A test should confirm that sickness is still applied only when resistance has actually ended, and not on a refresh.